Preferences are reached through a second, oddly named accessor, `MedfyPreferences.getInstance2()`. The settings screen, the player controller, the addon install flow, the topic loader and the tests all go through it. The "2" suffix says nothing about why it differs from a plain singleton accessor. It leaves readers unsure whether there are two preference stores, and it invites mixed use. All preference reads and writes should go through the plain `MedfyPreferences.getInstance()`. Every setting should keep its current behaviour, and code that writes in one place and reads elsewhere should keep agreeing.

In SettingPlayView every preference access currently goes through `MedfyPreferences.getInstance2()`. That covers a wide set of code:
- the Vitamio branch that sets `setPlayVitamio(true)` and `setUseSysMediaPlayer(false)`;
- the media-mode and chrominance dialogs, which use `getMediaCheck`, `getChrominance` and the matching setters;
- the hardware speedup checkbox, which writes the inverse into `setUseRgbDisplay`;
- every branch of `refreshSettings`;
- the listeners for the system player, HD video type, point time, play check and exam check.

The same accessor is used in PlayController for the overlay check, play speed, Vitamio selection and chrominance. It also appears in SettingPlayActivity's broadcast handling for the downloading flag and the system-player flag, in TopicPageLoader, and in PlayControllerTest.

My problem with `getInstance2` is the name. The suffix is unclear, and the screen only works if every caller shares one store. The comment in the Vitamio branch says its writes must match the Vitamio branch of `refreshSettings`. The install flow also writes `setUseSysMediaPlayer(false)` in one class and expects the player and settings screen to read it back. A second accessor name invites someone to think there is a second store, or to add one later. I want a single, conventionally named entry point.

One option is to keep `getInstance2` as a thin alias. Another is to wrap the preferences in a per-screen helper. I am rejecting both. An alias keeps two names alive, and new code would keep picking either one. A helper would touch logic I do not want to change here. A straight rename at every call site is easy to review and leaves each condition and value exactly as it is. Whether `getInstance2` itself can then go away depends on what is left after I search the whole project. It probably can, but I still need to check that nothing else calls it.

The edge cases are about preserving behaviour, not adding any:
- The hardware speedup checkbox stays inverted against `isUseRgbDisplay`.
- A negative chrominance still leaves the text empty, 1 still shows 32-bit, and any other non-negative value shows 16-bit.
- The play type `"1"` still maps to the checked video-type box.
Unchecking the useSystemPlayer box in the Vitamio branch still re-fires its listener when `bindListeners` has run, so the same false is written again.

I leave all of that untouched and change only the receiver of each call.

The rename has to reach every caller of the old accessor, not just this view. That means PlayController, SettingPlayActivity, TopicPageLoader, PlayControllerTest and probably more call sites elsewhere in the project. A project-wide search for `getInstance2` is the checklist. I also need to confirm that `getInstance()` returns the same instance that other code already uses. Otherwise the existing writes and reads would split across stores, and the split would be easy to miss.

For testing, the key property is that a write through one class is seen by another. PlayControllerTest already pins this: it sets `setUseSysMediaPlayer(true)`, broadcasts command 13, and asserts that `isUseSysMediaPlayer()` is false. That test should pass unchanged apart from the accessor. Beyond that, I would like a check that `refreshSettings` reflects values set through the accessor. A chrominance of 1 should yield "32位", a negative chrominance should give empty text, and `isUseRgbDisplay` false should leave the hardware box checked. That would show the settings screen and the player still agree.